The listener that checks a customer's deliveries before cancelling an order is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, gets the context through an unclear accessor, and builds its confirmation dialog with single-letter builder calls. It also takes its Customer type from a package the rest of the app is moving away from. It should use the networking library's and AndroidX's ordinary public names and the shared models package. Its behaviour must stay exactly the same: a toast when there is nothing to cancel, and a confirmation dialog otherwise.

Today CancelOrderCheckListener implements o.b_2<String> and receives the server reply in a(String). It parses the reply as a JSONArray. If the array is empty, it sets the status text to connected with the connected icon, shows the customer_no_orders toast inside its own try/catch, and hides the progress bar. If the array is not empty, it builds an AlertDialog with the customer_cancel_order message, a confirm button wired to CancelOrderConfirmListener and a cancel button that does nothing. It uses the g, k, h and o builder calls for this, and the progress bar stays visible. Any exception, including a reply that is not an array, falls into the outer catch and is reported as a network problem. None of these names says what it does, and the Customer import points at app.client.base.common.model rather than the models.Customer that the neighbouring fragments are switching to.

I'll switch to Volley's Response.Listener and its onResponse callback, use fragment.getContext(), and call setMessage, setPositiveButton, setNegativeButton and show on the builder. This is a pure rename, so the branching, the string resources and the error path stay the same. Other callbacks in the app are moving to the Volley and models imports, so this listener needs to match them. CancelOrderConfirmListener and the code in CustomerHomeFragment that passes this listener to a request probably need the same treatment so the types line up.

One edge case: getContext() can return null if the fragment has been detached. The toast is guarded, but a dialog built with a null context would throw into the outer catch and show up as a network problem. That is unchanged here and still worth a look. Tests should check three cases: an empty array gives the toast and a hidden progress bar, a non-empty array opens the dialog with both buttons, and a non-array reply takes the network-problem path.